The Mongo driver uses bare literals for the same concepts in many files. Data type IDs 1 through 9 are hard-coded in the data source's type list, in resolveDataKind, in the Document check, in the default "object" lookup, and in the document value's getTypeID. The "_id" field name is spelled out in the document and collection classes, and so is the "Stats" property category. If one copy changes and another does not, type lookup or property grouping breaks without any warning. These values should have a single shared definition that every file uses, with no change in behaviour.

Right now the data source constructor builds nine MGDataType entries with literal IDs 1 through 9. A comment notes that getDataType(id) reads index id - 1 and that resolveDataKind switches on those same IDs, so the list order and the IDs must stay in step. resolveDataKind maps 1 to ROWID, 2 to DOCUMENT, and so on up to 8 for ARRAY. Everything else, including 9, falls through to OBJECT. The lookup by full type name returns null when the type is missing or its ID equals 2. The fallback at the end of the type resolution calls getDataType(9) to get "Object". MongoDocument.getTypeID separately returns 2.

The real coupling is that the literal 2 in MongoDocument has to match the Document entry here, and that match is stated nowhere in the code. The same goes for "_id", which appears in MongoDocument, in MongoCollection and in MGCollection, and for the "Stats" category string used in both collection classes' annotations. I want one constants holder in the driver's root package. It gets TYPE_OBJECT_ID, TYPE_DOCUMENT, TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_TIMESTAMP, TYPE_BINARY, TYPE_COLLECTION and TYPE_OBJECT for the IDs, ATTR_ID for "_id", and CAT_STATS for the category.

These constants have to be compile-time int and String constants, meaning static final fields with literal initializers. Two places require that: switch case labels in resolveDataKind, and annotation attributes such as category in @Property and @PropertyGroup. I considered an enum for the type IDs, but MGDataType takes an int and resolveDataKind receives an int typeID, so an enum would force conversions at every call. It would also not be usable directly as the annotation value. Plain constants keep every signature unchanged.

The values must stay exactly as they are now, 1 through 9 in the current order. getDataType still indexes by id - 1, so the constructor's list order has to keep matching the constant values. I keep the existing comment about that invariant. Naming the constants does not enforce the order; it only makes a mismatch easier to spot. I name the array ID TYPE_COLLECTION even though its display name is "List". That name is a bit unclear, but the display name "List" and the type name "array" stay the same. ID 9 still reaches OBJECT through the default branch and not through its own case, which keeps the existing mapping. The exact-name lookup stays case-sensitive.

Outside this file, MongoDocument switches getTypeID and its four "_id" reads and writes to the constants. MongoCollection and MGCollection switch their "_id" comparisons and every Stats category annotation. Other files probably contain the same literals and still need a sweep, for example the exec statements or value handlers that may touch "_id". Each file gets an import of the new class.

Tests should pin down that nothing has changed. For each ID, getDataType returns the expected display name, with 9 giving "Object" and 2 giving "Document". resolveDataKind gives the same kinds as before, with 9 and an unknown ID such as 0 both giving OBJECT. The name lookup returns null for "Document" and for a lowercase name such as "string", and returns the type for "String". MongoDocument.getTypeID equals the Document type's ID. Property descriptors for collection stats still group under "Stats", and the string _id to ObjectId round-trip in MongoDocument still works.